The onboarding intro binding class does not plug into the androidx data binding runtime. Its overrides carry short, unclear names (e, i, q, l) instead of the framework's lifecycle methods. It calls a separate text helper instead of the stock text view adapter. It can't be built from an inflated root view, and it has no full invalidate. The other binding classes in the app are getting the same treatment. I want this one to work like a normal generated binding: built from a root view, refreshed when its model is set, and rebindable on demand. Then screens can inflate it without special handling.

Today OnBoardingIntroBindingImpl has only the constructor that takes the views directly. Its refresh, pending-check, variable-set and field-change overrides are named e, i, q and l. Inside they call d(5) and super.n(), and it is unclear what those are meant to be. Set against androidx ViewDataBinding, these names override nothing. The runtime would never call the refresh or the variable setter, and the abstract methods it does expect would stay unimplemented. Titles and descriptions are written through textinput.TextInputBindings.setTextIfChanged rather than the androidx text adapter.

The fix is to use the framework's own names. The refresh becomes executeBindings. The pending check becomes hasPendingBindings. The variable setter becomes setVariable, calling notifyPropertyChanged(5) and requestRebind. The field-change override becomes onFieldChange, which takes the framework's order of local field id, object, field id, is protected, and still returns false. The bodies stay as they are: executeBindings still reads and clears the flags under the lock, and writes the image and both texts only when (dirtyFlags & 0x3) is non-zero.

I'll switch the text writes to TextViewBindingAdapter.setText, in line with the sibling classes, which move to TextViewBindingAdapter.getTextString. Whether setTextIfChanged skipped identical text the same way the adapter does is worth a quick check. I'd rather not keep the old helper alive just for this file.

The class also needs the usual inflation path. I'll add a public constructor that takes the root view and a DataBindingComponent, and maps bindings with mapBindings over 5 slots and viewIdMap. It delegates to a private constructor that casts slot 1 to ImageView, slot 0 to ConstraintLayout, slot 3 to TextView and slot 2 to NoPaddingTextView. Those casts must match the layout's slot order, so I need to compare them with the XML. That private constructor clears each view's tag and registers itself under R.id.dataBinding on the root. It then sets dirtyFlags to 2 and requests a rebind. Because 2 falls inside the 0x3 mask, the first pass writes the views even before a model arrives. With a null model that means clearing them. invalidateAll sets the same 0x2 and rebinds. setVariable still accepts any variable id and casts straight to IntroModel, so the wrong type throws ClassCastException. Null is allowed.

A test should inflate through the new constructor and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true before the first executeBindings, and the views end up cleared. After setVariable with an IntroModel, executePendingBindings should fill the image and both texts. invalidateAll should make hasPendingBindings true again. Setting a non-IntroModel should throw.